Merges of report data into shared tables can misbehave when several reports run at once. Two reports that start together for a new account or table can each create their own tracking entry, so one loses the other's lock state and both merge into the same table at once. A batch that fails before it takes the lock still runs the release step on the way out. That release can fail outright, or it can free a lock that belongs to another report. Only one merge per account and table should run at a time, including under failures.

In `persistToDB`, the INSERT_UPDATE path loads into a temporary table. It then calls `register`, which blocks until no other report for the same account is merging into that table, and then runs the update and insert. The `finally` block always calls `deRegister`, whether or not `register` was ever reached. If something throws earlier, for example while preparing the temp table, `deRegister` still looks up `TABLE_CONCURRENCY_MAP.get(account).get(table)`. For an account never registered, that fails. For an account someone else registered, it can pop that other report's entry off the stack and let a third report in early. I want the release to happen only when this call actually took the lock, so I will track that with a local flag set right after `register` returns.

The second problem is in `register` itself. The `containsKey` check on `TABLE_CONCURRENCY_MAP` runs outside the lock, and only the put is synchronized. Two threads can both see the account missing, and each puts a fresh inner map; the second put silently replaces the first, along with any stack already placed in it. The following `get` is also outside the lock. The table level has the same pattern, with the check outside and the put synchronized on `tableMap`. Meanwhile `deRegister` reads both levels with no lock at all. These are plain HashMaps, so reads racing writes are not reliable either.

The code hints at a per-map scheme, locking the outer map for accounts and the inner `tableMap` for tables. But `deRegister` needs both levels in one lookup, and holding two different monitors there adds ordering concerns for little gain. These operations are short map lookups and puts. So I will guard every check, put and get on both levels with the single `TABLE_CONCURRENCY_MAP` monitor, in `register` and in `deRegister` alike. Switching to concurrent maps with compute-if-absent would also work, but it means changing the field's type and everything that touches it. The narrower fix keeps the structure as is. The per-stack `synchronized (reportMap)` that does the actual waiting and releasing stays on the stack, so the wide lock is never held while a report blocks.

Edge cases need some thought. If `register` itself throws partway, the flag stays false and nothing is released. Whether `register` could push this report onto the stack before failing needs a look, since that would leave a stale entry. The temp table drop in `finally` is unchanged and still runs for INSERT_UPDATE. The comment in `finally` and the comment above the check in `register` need updating to match the new behaviour.

A test should start many threads that register concurrently for a new account and the same table. It should confirm that exactly one tracking map and one stack exist afterwards and that merges never overlap. A second test should make a batch fail before `register` runs. It should check that no exception comes from the cleanup and that another report's held lock stays held.